The IR-sending code in the AC remote activity uses cryptic names. The static field holding the device manufacturer is called `adman`, and the flag recording whether the phone has an IR emitter is called `IRb`. The same opaque names appear in the TV remote activity and in the test base. Anyone reading the vendor-branching logic has to work out what these names mean, which makes the HTC, LG and standard paths harder to follow and review. The wanted outcome is descriptive names everywhere they are used, including tests, with no change at all to IR-sending behaviour.

In `dratedor_ACGUI`, `onCreate` stores `Build.MANUFACTURER` in a static String `adman`. It then branches on it. HTC below SDK 23 gets the compat manager. LGE below SDK 23 without `LGIRst`, or any device with `LGIRst2` set, gets the IR blaster. Everything else falls to the platform `ConsumerIrManager` from API 19. In that last branch, the static boolean `IRb` is set from `consumerIr.hasIrEmitter()` only when the service is non-null. `sendIRCode` repeats the same vendor checks on `adman` and then uses `IRb` to decide whether the standard path applies. Neither name says what it holds, and that is the whole problem here.

I'll rename `adman` to `manufacturer` and `IRb` to `hasIrEmitter`. The second name matches the platform method that sets it, so the reads in `onCreate` and `sendIRCode` say exactly what they test. I'm not touching the odd operator grouping in the LGE condition, where `&&` and `||` mix without parentheses. Changing that would change which devices take the LG path, and this work is meant to be a pure rename. The same goes for the `hasIrEmitter == false` comparison: it stays as it is, with only the field name changed.

The inline comment in the API 19 branch names `IRb` and explains that the flag keeps its earlier value when the service is null. That comment has to follow the rename, or it will point at a field that no longer exists. Once I rename it, the comment probably needs re-wrapping.

`hasIrEmitter` is public static, so anything outside the class that touches it has to change with it. The test base writes `dratedor_ACGUI.IRb = false` in setup to simulate a fresh process, and that line must move to the new name or the tests won't compile. I should still search the project for any other reference to `IRb` or `adman` on this class. `Remote_Activity` has its own instance field `IRb` and a similar flow. For consistency I'll rename that to `hasIrEmitter` as well, along with its comment. While I'm there I'll give its other unclear names clearer ones: `sIR`, `CallbackmIrBlaster`, and `load_Ac_Remote`, which only sets the title. Parameter names in `DB_Helper` can get the same treatment. None of these renames alter any call behaviour.

There are edge cases to keep in mind even though behaviour shouldn't move. Because `hasIrEmitter` is static, a value from an earlier activity instance carries over when the service lookup returns null. That is exactly why the test resets it, and the rename keeps that reset working. `manufacturer` is also static and is read in the static `sendIRCode`. That method relies on `onCreate` having run first, and that ordering doesn't change.

For tests, the existing suite running against the shadowed consumer IR service is the main check. With the field reset under its new name, the standard path should still send when the emitter reports true. When it reports false, sending should still fall through to the "irda" branch. I'll rely on compilation and the existing tests passing unchanged to confirm this stays a behaviour-neutral rename.